Saving the monitor history to a text file has several problems. If writing fails, the user is told nothing, because only a successful save is reported. A failed write can leave a partial file behind, and if a write throws, the writer is never closed. The default file name uses a 12-hour clock, so names made in the morning and the afternoon look the same and do not sort in time order. Every save attempt should report its result, should not leave broken files or open writers behind, and should get an unambiguous 24-hour timestamp in its default name.

Right now the save handler opens a FileWriter inside the try block, writes each row of data, flushes, and closes it, all inside that same try. If any write throws, the close is skipped and the writer stays open. The catch prints the stack trace and sets isSuccess to false. After that, onNotifyHistoryave runs only when isSuccess is true, so a failure gives the user no feedback, and whatever was partly written stays in the history folder.

I'll declare fw before the try and close it in a finally block. A close failure matters too, because buffered data can be lost at close, so that catch also sets isSuccess to false. After the finally, if the save failed and fw is not null, the file was actually created, and I delete it so no truncated history file is left. When fw is null, FileWriter never opened, so there is nothing of ours to delete. I'd rather not switch to try-with-resources, because a close error there needs a clumsier way to flip isSuccess. Then I call onNotifyHistoryave every time with isSuccess and the path, since that callback already takes the flag. I should check that it shows a sensible failure message when the flag is false. One edge case: with that null check, a file that already existed under the same name and failed to open is left alone.

Separately, the default name's SimpleDateFormat uses "hh", the 12-hour field. Changing it to "HH" gives 00 to 23.

Tests should cover four things: a failing write reports false and leaves no file, a successful write reports true with the path, a close failure counts as a failure, and a name generated at 14:00 contains "14".